The serializer classes declare the structure decoder and encoder returned by `decoder.d(descriptor)` and `encoder.d(descriptor)` under the opaque types `k30` and `l30`. That makes the encode and decode paths hard to read and review. Maintainers want these locals typed as `CompositeDecoder` and `CompositeEncoder`, and want serialization behaviour to stay exactly as it is.

In `CostExportRequestSerializer`, the decode method `a` takes `decoder.d(descriptor)` into a `k30` local. It then reads element indices until -1 and sets a bit per field. The encode method `d` takes `encoder.d(descriptor)` into an `l30` local and writes fields through it. Nothing about the logic is wrong. The problem is that a reader has to find out on their own what `k30` and `l30` stand for. The same pattern repeats in `UpliftRequestSerializer`, `CpMonthSerializer`, `StaffMfaVerifyRequestSerializer`, `PlatformSettingsSerializer`, `LockedSerializer`, `ResultSerializer`, `OrgExportSerializer`, `SupportGrantSerializer` and probably more serializers, so I want one consistent change across all of them.

I only change the declared type of each local. I leave the method names (`l`, `p`, `t`, `c`) and the other opaque names (`vr0`, `p21`, `dl1`) alone. I still need to check that `decoder.d`/`encoder.d` return types are assignable to `CompositeDecoder`/`CompositeEncoder`, or that those names refer to the same types; otherwise compilation breaks. Every serializer that uses these locals needs the same edit. Behaviour should not change. Round-trip tests for encoding and decoding these request types, together with a clean compile, would pin that down.